When I tap update on the Realtime tab, the work-mode editor opens with a pre-filled torque that ignores the selected unit. The value looks like it is still in N·m when kgf·cm or lbf·in is selected. The editor should show the current target torque in the device's current unit, matching what the rest of the screen shows.

In the btn_realtime_update case, the intent gets its "torque" extra from MainActivity.mDeviceInformation.getTargetTorque() divided by 100. It also passes "unit" from getUnit(). The stored target torque is probably kept in N·m, so the editor receives an N·m figure next to a unit code that may say something else. That mismatch is the bug. I want to run the stored value through CmdUtils.torqueUnitConFromNm with the device's unit first, then divide by 100 as before. That helper probably already handles unit conversion for display elsewhere, so reusing it is better than doing the conversion inside WorkModeEditActivity, which would have to guess what the sender meant.

I still need to check what torqueUnitConFromNm returns for an N·m unit (it should be identity) and for an unknown unit code. I also need to check that its return type keeps the division by 100 behaving the same as before, since integer and float division differ. The title, workid, workmode and unit extras stay as they are. A test should connect, switch to a non-N·m unit, tap update, and assert that the torque extra equals the converted value divided by 100.